The sync operation classes name their types with opaque short names such as `k_2`, `n_2`, `d_2` and `b_2`, which makes the code hard to read and maintain. They should use the descriptive database types for path, child key, node and compound write throughout, operations and tests alike.

Today `OverwriteOperation` holds its snapshot as `n_2`, takes its path as `k_2` and narrows via `operationForChild(da.b_2)`, building a root-path overwrite with `k_2.d` and `snapshot.B(childKey)`. The logic is fine; the problem is that nobody can tell from `n_2` or `k_2` that these are a Node and a Path. I'll import `Path`, `ChildKey` and `Node` from the database core and snapshot packages and swap the types in the field, the constructor and the override. Member names like `Path.d`, `p()` and `B` stay as they are, because renaming them would reach into the library classes themselves, which is a separate and larger step.

Because `operationForChild` is abstract on `Operation`, the base class must switch its `path` field and signature at the same time. So must `MergeOperation`, `ListenCompleteOperation`, probably the ack operation, and `OperationsTest`, or the overrides won't compile. The tests should keep pinning behavior. At the root, an overwrite narrows to the child's value and returns an empty path. Below the root, it keeps the snapshot and pops the first key.